The value-formatting class no longer compiles against the current APIs of the helper classes it uses. The boolean format, the text builder and the parameter value each expose differently named methods now. The class itself also reports its value type under a name that no longer matches what callers expect. Formatting, parsing and pattern setting should work again with unchanged behaviour.

This class reaches into several helpers. When the pattern is set it pushes the pattern into `booleanFormat` through `applyPattern`. When parsing a signed number it retries without the leading '+' using `TextBuilder.deleteCharAt(0)`. It parses booleans with `booleanFormat.parse`, and for case 14 it reads a date from `paramValue.getTimeValue()`. Those helper methods have probably been renamed to `setSource`, `deleteAt`, `parseBoolean` and `getTime2`. I'll confirm each signature and that the semantics match before switching. I want `deleteAt` to still remove a single character at an index, and `parseBoolean` to still return null and leave the index at 0 on failure, because the code after it checks `parsePosition.getIndex() == 0`. I'm renaming call sites rather than adding adapter methods on the helpers, so this class stays a plain client of their current APIs.

The public `getTarget()` becomes `getTypeCode()`, and it still returns `style`. Every caller of `getTarget` in the project needs updating, which I still have to find. A test should cover a few things: parsing "+5" succeeds through the retry path, boolean parsing fails on invalid input, the type code matches the constructed style, and a case-14 date value formats correctly.